In the big live room, the super speaker feature does not work when the room's configuration enables it as plugin 186. The pupil should see the camera page when the teacher's notice arrives. The recording should be uploaded and scored using the properties from that plugin's configuration, and the gold won should be shown. Today the super speaker driver is not tied to plugin 186, so this flow fails.

This config class builds lists of driver entries, each with a class name and a number. The first list pairs drivers with their plugin ids, for example RolePlayDrive with 65 and TutorEntityClassDriver with 237. A later list registers many drivers with 0, and SuperSpeakerDriver is one of them. The room data names the super speaker by moduleId 186. Because the driver is registered under 0 and not 186, it is probably never matched to that module. So its properties, such as speechSubmit, reportOpenCamera, maxVideoTime, baseScore and scoreWeight, likely never reach it. I still need to check how the 0 entries are read, to be sure nothing else relies on the driver sitting there.

The fix is to move the entry into the plugin-id list with 186 and take it out of the 0 list. It should not stay in both, or the driver might be created twice. Moving it keeps it in line with how the other plugin-bound drivers are declared. A test should enter a room with module 186 and send the type 135 notice. It should then check that the camera page opens, the camera report is sent, and the recording service uploads the video and submits the scores. The scores should stay at the base score, since recognition gives no result, and the test should finally see the gold shown.